The click listener used for the main screen's action button and for tapping a weapon row has the meaningless name ActionClickListener2. That name says nothing about what the listener does, so readers have to open it to learn. Give it a descriptive name that reflects its search or ringtone behaviour. Nothing about behaviour should change.

ActionClickListener2 is one listener class that branches on its type field. Its doc comment says a type of 0 expects MainActivity and MainBinding in its two Object fields, and any other type expects a view holder and its adapter. MainActivity builds it for actionButton with DEFAULT_FLAG. WeaponAdapter builds it for rowLayout with type 1, next to OpenSettingsListener on the ringtone view. The "2" suffix hides all of this. I am naming it SearchOrRingtoneClickListener to match its two roles. I am only renaming it, not splitting it into two classes. The Object-cast dispatch stays as it is, so the change carries no behaviour risk.

Beyond the class itself, every import and constructor call has to follow. That means MainActivity and the WeaponAdapter row binding, plus any other use a project-wide search finds. In the adapter, the new import goes after OpenSettingsListener to keep the imports sorted. There is no logic to test. A clean build that resolves every reference, plus a quick tap on the action button and on a weapon row, confirms nothing regressed.